Every body-creation helper in the Helper class leaks memory. Each one builds a PolygonShape or CircleShape, attaches it as a fixture, and then never frees it. These are native Box2D objects, so they pile up as bodies are spawned. Separately, the helper that builds a circle-plus-polygon body takes a rotation angle `rad` but does not apply it to the body's starting orientation, so the body spawns unrotated. Both the memory growth and the orientation bug need fixing.

Each factory in Helper follows the same pattern inside `synchronized(world)`. It fills a BodyDef, creates the body, creates a shape (PolygonShape via setAsBox or vertices, or CircleShape via setRadius), assigns it to `fixtureDef.shape`, and calls `body.createFixture`. In libGDX's Box2D wrapper these shapes hold native memory that the GC does not reclaim. `createFixture` copies the shape into the fixture, so the shape can be disposed right after the last `createFixture` that uses it. I'll call `dispose()` at that point in each method, still inside the synchronized block.

The compound helper needs care. It creates one circle fixture and then loops, reusing a single PolygonShape for several fixtures. The circle can be disposed right after its fixture is created. The polygon must be disposed once, after the loop ends, and not inside the loop, because the loop still needs it. If the loop runs zero times, the shape is still allocated, so disposing it after the loop is still correct. Wrapping each method in try/finally would also handle exceptions from `createFixture`, but that is a heavier change than these helpers warrant.

That same helper takes `rad` but sets `bodyDef.type`, `angularDamping` and `position`, never `bodyDef.angle`. I'll set `bodyDef.angle = rad` so the body spawns rotated. I still need to check how `rad` feeds into the polygon vertices in the loop, because applying the angle both to the vertices and to the body would rotate the shape twice. A test should create each body type and check the fixture count and shape types. For the compound body, it should also check that `body.getAngle()` equals the passed `rad`.